FailureActionDialogFragment no longer builds after the shared fragment and DI infrastructure moved. The `viewModel` helper now lives in a different package, and the card-animation base fragment expects its view-binding factory in a different form. The dialog needs to compile and behave exactly as before.

FailureActionDialogFragment currently imports `viewModel` from `di`. It also supplies its binding inflater by overriding a `getViewBindingFactory()` function that returns `DialogFailureActionBinding::inflate`. The sibling ErrorDialogFragment is moving to `app.di2.viewModel` in the same sweep. It is also moving to the receiver-style `lifecycleOwner.toLifecycleStateFlow(...)` from `pelvorix.asset.serialization`. Taken together, this probably means CardAnimationFragment now declares the factory as an abstract property instead of a function. A Kotlin `override fun` cannot satisfy an abstract `val`, so this file has to change even though its logic does not.

I switch the import to `app.di2.viewModel`. I replace the function override with `override val viewBindingFactory` and a getter that returns the same `::inflate` reference. Using a getter instead of an initializer avoids relying on construction order if the base class reads the property early. This file already imports `toLifecycleStateFlow` from `pelvorix.asset.serialization`, but its call sites should be checked against the receiver form the sibling is adopting. Any other CardAnimationFragment subclasses need the same override change. A build plus a smoke test confirming the dialog still inflates and shows its content is enough.